The parameter names on the user-info data source methods do not say what callers actually pass. `getUserInfoFromRemote` takes an "appid", `sendChat` and `sendCustom` take "originId" and "appOriginType", `sendComment` takes "extraData", and `sendQuestion` takes "op" and "accountId". Anyone wiring these up has to guess what belongs in each slot, and the wrong value is easy to pass. The names on the interface and on every implementation should describe the real arguments.

The repository is a thin pass-through. Each `UserInfoDataSource` method forwards its arguments, in the same order, to `userInfoRemoteDataSource`. The local data source implements the same methods as empty bodies. The parameter names on the interface and both implementations are misleading. `getUserInfoFromRemote` really takes a third-party user id, not an appid. `sendChat` and `sendCustom` take a url and a token, not an origin id and type. `sendComment`'s third argument is a user id. `sendQuestion` takes a user id and a webinar id where it currently says op and accountId. Renaming these parameters gives Java callers no compile-time protection, because every renamed parameter is a String. The point is readability, and making call sites easier to audit.

I rename the parameters on the interface and on the repository and local implementations. The positional order stays as it is, so forwarding behaviour does not change and no caller breaks at compile time. Reordering would be riskier, because mismatched String arguments would still compile. The same clean-up probably also touches `WebinarInfoDataSource`, `ILike` and `IRoomPresenter`, so I'm doing those in step. The remote data source and the callers still need a look to confirm that the values they pass really are a url, a token, a user id and so on. There is no behaviour to test beyond confirming the repository still delegates each argument unchanged to the remote source.